The timing code imports its `NonNull` and `InternalApi` annotations from packages with unclear names (`f`, `l9`), not from the standard Android annotation libraries. The package is hard to read and probably hard to build against published dependencies. It should use the standard AndroidX and Google annotations, with the behaviour of `Timestamp` unchanged.

Right now `Timestamp` takes `NonNull` from `f` and marks three members with `@InternalApi` from `l9`. Those members are `monotonicMicros()` and the two public constructors that take a wall time in microseconds, one of them also taking a monotonic time in nanoseconds. Neighbouring code in this module has the same problem with other classes. The clock class in this package imports the same `f.NonNull`. `PerfUtils` parses URLs through `ck.ParsedUrl` and logs through `ie.Logger`. I plan to move all of these to real libraries together: androidx for `NonNull`, OkHttp's `HttpUrl` and `AndroidLogger` in `PerfUtils`.

For the `@InternalApi` members, `com.google.android.gms.common.util.VisibleForTesting` fits best. These constructors and the microsecond accessor are public mainly so tests can build exact timestamps. I still need to confirm the gms common dependency is on the classpath; androidx's `VisibleForTesting` is the fallback. Annotations carry no runtime logic, so parcelling and the conversion with `TimeUnit.NANOSECONDS.toMicros` stay the same. Tests should confirm the module compiles and that both constructors and `monotonicMicros()` keep their public signatures and return values.